The practice screen's previous and next buttons set their visibility with raw integers (0 and 4). Lint flags this as WrongConstant, and a comment plus a suppression annotation are needed to explain it. We want the visibility calls to read clearly and pass lint without suppression. Button behaviour must not change, and the other screens that pass magic numbers to Android APIs should get the same cleanup.

In PractActivity, both click listeners carry @SuppressLint({"WrongConstant"}). The previous handler calls nextButton.setVisibility(0), decrements currentIndex, and calls prevButton.setVisibility(4) when the index drops below 0. The next handler makes prevButton visible, increments the index, and hides nextButton once the index passes englishTexts.length - 1. The numbers work because 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The comment only exists to explain that. The real fix is to pass the named constants, which are the exact same values. Once those are in place the suppression has no job, so it and the SuppressLint import can go.

I'm keeping INVISIBLE and not switching to GONE, even though GONE would also hide the button. GONE changes layout, and this cleanup should not change behaviour. The index logic, including the index still stepping out of range before the button hides, stays as it is. The same pass covers QuizActivity's Toast duration 1 (Toast.LENGTH_LONG) and its suppression. ExitActivity gets GridLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. A test should confirm that each button hides and reappears exactly as before at both ends of the list, and that lint runs clean.